The account closure confirmation advisory screen's binding calls its two buttons accountClosureConfirmationAdvisoryCloseButton and accountClosureConfirmationAdvisorySaveButton. Those names describe one particular use, not the buttons' roles on the screen. The screen's buttons should be exposed as the primary and secondary actions, so the code that drives the advisory reads in terms of which action is the main one. Other bindings in the app are getting the same role-based naming. Nothing about which views are found or how the screen behaves should change; only the names the rest of the app uses for these buttons.

Today the binding class holds two SCButton fields, accountClosureConfirmationAdvisoryCloseButton and accountClosureConfirmationAdvisorySaveButton, next to the icon, title, body text, heading and the two guidelines. The static bind path looks each view up by id inside the missingId block. The close button is found under id 2131362729 and the save button under 2131363625. The constructor is reached only when every lookup returns non-null. If any lookup fails, it breaks out and resolves the failing id's resource name so the error can say which view is missing.

The trouble is only in naming. "Close" and "Save" describe one particular content, but the two buttons are really the screen's secondary and primary actions. Callers that use the advisory for other cases end up writing "save" where no saving happens. The neighbouring bindings are moving the same way, for example btnConfirm, btnNoThanks and btnRemember becoming firstButton, secondButton and thirdButton. So I map the close button to secondaryButton and the save button to primaryButton. I rename the public fields, the constructor parameters, the assignments, the local variables in the lookup and the arguments passed to the constructor, so the class uses one vocabulary throughout.

I leave the ids as they are. The secondary button is still looked up under 2131362729 and the primary under 2131363625. The order of the constructor parameters stays the same: body text, heading, end guideline, then the secondary button, icon, primary button, start guideline and title. Keeping the order matters. Both buttons are SCButton, so swapping them by mistake would still compile and would quietly wire the wrong view to each role. The other fields (icon image, title text, body text, heading and the guidelines) keep their names. I could add new names next to the old ones, but that would leave two names for one view, and callers would keep using the old, misleading one.

Edge cases are few because behaviour does not change. The null checks still break out of the block before construction, so a layout missing either button still fails with the id of the first view that is absent. There is one risk. Anything in the project that reads binding.accountClosureConfirmationAdvisoryCloseButton or binding.accountClosureConfirmationAdvisorySaveButton, probably the fragment that shows this advisory and sets the click listeners, will stop compiling and needs updating. I still need to check whether the layout's view ids should be renamed to match, and whether tests or other screens refer to the old field names.

A test should bind the advisory layout and assert two things. primaryButton must be the view with id 2131363625 and secondaryButton the view with id 2131362729. That guards against the roles being swapped in the constructor call. A second test should bind a hierarchy that lacks one of the buttons and check that binding fails and reports that button's resource name. That confirms the renamed lookups still take the missingId path.